Screens shown as fragments over the main screen have no way to bring back the main screen's menu (its tab bar), to ask whether it is currently shown, or to hide it. Fragments that cover the screen need to toggle and query that menu from a fragment reference alone, and this should work even if the fragment is detached.

Today UIUtility holds view and file helpers that take an Activity or Context and pass the work on to CommonHelper2, plus checkInit for the database. Nothing in it deals with the main screen's tabs. Fragments hosted on the main screen hold only a support Fragment, so I want helpers that take that Fragment directly. They reach the menu through getActivity().findViewById using R.id.a_start_main_tabs, which means importing the support Fragment and the app's R. Treating visibility as VISIBLE against GONE is the simplest fit for the tabs. Showing the menu can then just call the setter with true.

The edge cases are a fragment with no activity, or an activity whose layout lacks the tabs view. In those cases the getter returns false and the setter does nothing, so neither should crash. The fragments that hide and restore the menu probably need to call these helpers, and that still needs a look. A test should check three things: the state read back after the setter, false for a detached fragment, and that show restores VISIBLE.